Update detection compares version numbers one segment at a time. It reports "3.9" after "4.0" as an update. It misses "3.5.1" after "3.5", and it can fail when the two versions have different numbers of segments. Versions should be compared as whole numbers so updates are detected correctly.

The update check splits `storedVersion` and `currentVersion` on dots and loops over the stored segments. It flags an update as soon as any single current segment is larger than the stored one. That ignores the higher-order segments, so "4.0" to "3.9" counts as an update because 9 is greater than 0. It also never reaches segments that only the current version has, so "3.5" to "3.5.1" is missed. And when current is shorter than stored, `current[i]` runs off the end. The class already has `compareVersions`, so I use it instead of writing a second comparison. I treat a result of 1 as meaning the left (current) side is newer, which probably matches how it is used elsewhere, but I still need to check that. The loop around the check no longer depends on `i`; I still need to look at how that interacts with the suffix-stripping that follows.

`compareVersions` has its own gap. It indexes `rightVersions[val]` without a bounds check, and the surrounding catch only handles `NumberFormatException`, so a shorter right side probably throws. I treat a missing right segment as 0, which makes "3.5.1" greater than "3.5" and "3.5.0" equal to "3.5". Tests should cover "3.9" against "4.0", "3.5.1" against "3.5", "3.5" against "3.5.1", and equal versions. They should also pin down that a shorter left side does not throw, which depends on the loop bound that I still need to check.